The settings and menu listeners use opaque local and parameter names such as i, z, m0 and str. That makes it hard to see what each value means: which radio option was checked, which context is used, or which style string is saved. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In ViewModeCheckedListener.onCheckedChanged the checked radio id arrives as i. The context lives in m0 and the stored view mode in str. The method compares i against R.id.option_words and R.id.option_image, returns early for any other id, and passes "text" or "image" to setStyle on prefsStore with false. I want the parameter to be checkedId and the locals to be context and style, because those say what the values are.

This is a rename only. It should also go across the sibling listeners and dialogs that have the same naming problem, including the learning-time, notification-time, language-spinner and animation-switch code. I will keep the if/else structure and the early return as they are, not rewrite it as a switch. That keeps the change easy to review and avoids any shift in behaviour. The literal strings "text" and "image" and the false argument must stay exactly the same, because readers match those strings. A test should confirm that picking each option still stores the same string, and that any other id stores nothing.